The proxy class that fetches detail files for the ABC global bank integration has a misspelled name, "Froxy" instead of "Proxy". It sits beside FrontProxy and makes the code harder to search and read, and it looks like a mistake to anyone who meets it. Rename it to the correctly spelled form, with no change in behaviour, and update every caller and test so they still compile.

The detail-file class extends FrontProxy, but its name is spelled DetailFileFroxy. The typo spreads into callers. ResponseFileUtils builds one to call getContent(fileName, bizSeqId) and splits the result on "|_|". JobsTest imports it and keeps a local variable named froxy. Searching for "Proxy" misses this class even though it is one of the front proxies. This is a pure rename of the class and its file, so parse, sendAndRecvMsg and getContent keep their current behaviour, including rethrowing failures as service exceptions.

I could add a deprecated alias or a subclass under the old name, but that only matters if code outside the project references the class. I'll do a plain rename and then search the whole project for any remaining "DetailFileFroxy" or "Froxy", including reflective or config-based references, which the compiler would not catch. In JobsTest I'll also rename the local froxy to proxy so the test reads cleanly. The existing detailFileFailures test covers the behaviour that matters. It should still show that parse rejects an unsupported business type with a message containing "BIZ_UNSUPPORTED", and that getContent for a missing file fails with a message containing "FAIL". No new assertions are needed.